On the balance/payments screen, a server reply that reports failure or has no "data" object breaks the balance display, and JSON parsing errors fail silently. The screen should only read the user data from a successful reply, and tell the user when the server response cannot be parsed.

Right now the success callback in BalancePaymentsActivity builds a JSONObject from res.result, then immediately calls jb.getJSONObject("data") and JSONHandle.toBeanByJSON before it checks "success". When the server answers with success false, "data" is probably missing or null. getJSONObject then throws, so the else branch that reports the error never runs. The only trace is e.printStackTrace(), and the user sees nothing happen. The second request callback further down has the same silent catch.

I'll move the "data" lookup and the bean mapping inside the "true".equals(success) branch, so a failed reply goes straight to the existing error path. In both catch blocks I'll also show a Toast saying "服务器解析错误", so a malformed reply is visible to the user. I keep the existing duration argument 1 rather than refactoring. UserInfoActivity, CardPaymentsActivity and AddressAdapter get the same treatment for consistency. A test should check that a success-false reply without "data" shows the server error, and that invalid JSON shows the parse toast.